The friend request actions row model still uses the old string description type and an untyped binding contract. Both are out of step with the sibling list row model and the screen view model, which are moving to the moko StringDesc and a typed item binding. The subscriber badge is gated on a local feature flag rather than on whether the running app supports subscriptions. Callers also cannot refresh the buttons or set the level badge after changing the pending list without a full rebind. Bring this model in line.

Right now FriendRequestActionsViewModel implements an untyped Bindable2, so bind takes Any? and casts it to FriendshipRequestItem?. isSelfFlagged is true only when the item reports isSubscribed and featureFlags.subscriber is set. updateButtons and levelBadgeSource are private. The class comment says list changes only show after the next bind, so a caller that edits pendingRequests has no direct way to refresh the buttons. The sibling FriendRequestListViewModel is getting the same treatment, and the two should stay matched.

I am switching to Bindable2<FriendshipRequestItem> and narrowing bind to FriendshipRequestItem?. The existing cast then becomes redundant but still harmless, so I can leave it. The StringDesc import moves to the moko type so that levelBadgeSource matches what the generated row binding and FriendshipRequestsViewModel now use. For the badge, I query AppModeChecks.supportsSubscriptions(AppState.currentApp) instead of the flag. That makes the answer follow the current app. A null item still gives false because of the isSubscribed == true short-circuit. featureFlags stays in the constructor for now. The inline comment about the subscriber feature flag becomes stale and needs a look. I am making updateButtons and levelBadgeSource public instead of adding new setters. That is the smallest opening and matches the list model.

The callers that construct or bind this model, and any other Bindable2 implementers, still need checking against the generic signature. Tests should cover several cases. A subscribed item gives isSelfFlagged true only when the current app supports subscriptions, and a null item gives false. isVerified is true only for the exact string "verified". Calling updateButtons after changing pendingRequests moves the buttons into the pending branch without another bind.